Logging across the app goes through a homegrown logger reached through several different static handles (instance, logger, tree, forest, defaultLogger). That makes calls inconsistent and harder to maintain. The app should log through Timber everywhere, starting with the search barcode scanner's unexpected-format message.

Right now SearchBarcodeScannerActivity imports unnamed.Logger2 and calls Logger2.instance.log("rawResult.barcodeFormat is unexpected", new Object[0]) when a scan comes back in an unexpected format. It then resumes the camera preview. Elsewhere the same helper is reached through instance, logger, tree, forest and defaultLogger, with log, debug or error. That spread is the real problem, so I'm switching every call site to Timber at once and not trying to tidy up Logger2's handles. Timber is a standard facade, and its planted trees can decide what gets written in each build.

In this activity I replace the import with timber.log.Timber and use Timber.d with the same message and empty varargs. The resumeCameraPreview calls on both branches keep their current order. The only change in behaviour is where the message goes, so no test really applies. A compile check will do, plus confirming that a Timber tree is planted at app start, which still needs a look. Any remaining Logger2 imports have to be found and converted as well, including the other scanner activity, the settings, FCM and preference classes.